The coroutine that selects a settings menu item when a screen is requested calls helpers with unclear short names: a completion check in `create` and `invoke`, a result check at the start of `invokeSuspend`, and an accessor `d()` for reading the current menu items. Nobody can tell what these do without tracing them. I want this class to use the standard Kotlin runtime and LiveData calls its neighbours are moving to, so it is readable and builds against those libraries. Behaviour must stay exactly the same.

Right now `create` and `invoke` pass the completion continuation to `t3.u.c.m.e` with the label "completion". `invokeSuspend` starts with `r3.c.a.d.a.t2(obj)` and then reads `settingsMenuViewModel.menuItems.d()` to find the position of the requested screen's item. The names are opaque, but the call sites tell me what they are. The first is probably a non-null parameter check, the second probably rethrows a failed result before the body runs, and `d()` is probably the LiveData value getter. The other coroutines and `MenuItemClickFunction` are being moved to `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure` and `getValue()`, so this class should use the same calls.

I'm swapping each call for its standard counterpart and adding the `kotlin.ResultKt` import. I'm not adding local wrappers or keeping the short names behind aliases. That would keep the indirection that makes this code hard to follow, and it would leave this class out of step with the sibling classes. The rest of the logic stays as it is. The `items != null` guard still leaves `num` null when no menu list has been posted yet. The fresh instance built in `invoke` still has its result ignored.

For edge cases, a null completion must still throw from both `create` and `invoke`, and a failure result passed to `invokeSuspend` must still throw before the view model is touched. Any remaining uses of the old helpers in other files still need a look so that nothing still depends on them. Tests should pin down three things: the correct item position is chosen for a requested screen, a null items list causes no selection and no crash, and a null completion is rejected.